On the weekly course plan screen, when a plan lacks some days, the text shown for the plan viewed before stays on screen. That stale text can be saved into a new plan or passed to the editor. Days a plan lacks should stay empty, both when it is shown and when it is saved or edited.

In the course flow the test already covers, a teacher adds a third-week plan. The screen then shows "跳舞" in tv5, and three course rows exist for class 111. What the test does not check is what happens to the days the new plan lacks. The day views and the goal are probably filled only when a value is present, so text from the previously shown plan survives. The editor probably builds its extras, such as week5, from those views, so the stale text leaks into the editor and into the saved record. The fix belongs in the screen's binding code, which should clear every field first. Patching individual callers would leave the same leak elsewhere.

The test should check both ways the leak can happen. First, the stored "第三周计划" row must have an empty ccs_goal and an empty ccs_wednesday_content, with nothing copied from the second week. Second, I switch back to list item 1, wait until the title reads "第二周计划", press editBtn, and assert that the started intent's week5 extra is "". That pins down that the Friday text from the third plan does not carry over.